The parameters of SdkCore.sendGif have meaningless names: someFlag, count and position. Callers can't tell what they mean, and the comment repeats the vague name. The parameters should say what they carry, a trending flag and paging values, with no change to behaviour.

Right now sendGif(boolean someFlag, String keyword, int count, int position, GifItem gif) fires the selection callback. Then it tracks "sendGIF" with session_id, gif_id and a keyword. The keyword is "trending" when the flag is set, otherwise the keyword, or "" when it is null. The flag is plainly the trending switch, so I'll rename it to trending in both the signature and the comment. The two ints are never read in the body. Their names are probably misleading, and they most likely hold the page and the page size, so I'll call them page and pageSize. I'm keeping them rather than dropping them, because removing them would break every caller, while a rename doesn't touch call sites.

The logic stays exactly as it is: callback first, then tracking, and the same null fallback for keyword. I should still check the callers to confirm the ints really are paging values. A test should pin down the three keyword outcomes: "trending", the given keyword, and "" for null.